On the project discovery screen, three small bugs need fixing. After pull-to-refresh, the list keeps showing items that have already been cleared. Load-more still asks for a page past the last one even after it reports that there is no more data. Tapping the industry filter before the industry list has loaded can crash or open a broken menu. All three make the screen look unreliable.

In the refresh handler, PageNum is reset and mProjectlist is cleared, but mAdapter is not told about it. The comment says the adapter gets refreshed later in showData or showError. So until a reply arrives, the RecyclerView holds stale positions over an empty backing list, which probably risks an inconsistency crash if the user scrolls. Notifying right after the clear keeps the view and the data in step. showData then refreshes it again when results arrive, so I'll update the comment to say that. In the load-more handler, when pageCount == PageNum it calls finishLoadmoreWithNoMoreData but then falls through to PageNum++ and initData(), fetching a page that does not exist. An early return stops that.

ShowIndustryScreen builds industryMenu lazily from mIndustryList. If the industry request hasn't come back yet, that list is null. I'll bail out quietly when it's null and industryMenu isn't built yet, rather than creating a menu with no data. A test should check that the adapter is empty right after refresh, that no request goes out on the last page, and that tapping the filter before the data loads does nothing.